Loading the saved user configuration's navigation goes through a Gson builder whose type and method names are unclear and do not match Gson's public API. It should use the regular Gson builder so the code is readable and builds against the library. It must still post-process the config container after reading.

Today, when ConfigStore.hasConfig() is true, the method builds a builder of type com.google.gson.i_2, adds the PostConversionAdapterFactory to a field named e, then calls a().b() with the class first and the JSON second. It casts the result to UserConfigurationDataContainer and takes its navigation. Those names are unclear and are not part of Gson's documented API. The class-then-JSON argument order is also the reverse of the usual fromJson signature, so it is easy to misread. I am replacing this with GsonBuilder, registerTypeAdapterFactory, create() and fromJson(json, class). Registering the factory through the builder, rather than reaching into an internal list, matters here. It guarantees the factory wraps the container's adapter, so BaseDataContainer.postProcess() still runs once the container is read.

The behaviour around the call stays the same. Without a config, a fresh Navigation is returned. getNavigation() is inside a try that catches Exception. If fromJson returns null for empty JSON, the resulting exception probably lands in that catch and the empty Navigation is kept. Other places that use the same builder style probably need the same treatment and still need a look. A test should cover three cases. A stored config yields its navigation. A container subclass's postProcess is invoked. No config gives a non-null empty Navigation.